GifSearchContent types its `items` field, and the matching constructor parameter, with the opaque `n0.o_2`. That value is really a Compose focus requester, and neighbouring code is moving to the real `FocusRequester` type. This class should use that type too, so the code reads clearly and type-checks against its callers.

Right now GifSearchContent holds a field called `items` typed as `n0.o_2`, and the constructor takes an `o_2Var` of the same type. Elsewhere, SearchScreen.SearchField, DialogKt.RequestFocus, Components.AutoFocus and the ShareSheet focus slot are all being retyped from `n0.o_2` to `androidx.compose.ui.focus.FocusRequester`. If this class keeps the old name, its type no longer lines up with the value it receives and passes along.

I'm only changing the declared type of the field and the constructor parameter. Renaming `items` or `o_2Var` would touch every use site for no gain in this pass, so the names stay. The constructor's parameter order and the other fields stay as they are. I still need to check where GifSearchContent is constructed and where `items` is read. Any cast or call there that still names `n0.o_2` has to switch too. ViewAsSheet also still takes `n0.o_2` in its constructor while its field is already the new type, so it needs the same treatment. A compile of the module is the real test. A quick check that focus still reaches the GIF search field would confirm nothing moved.